The drawing visitor chooses the wrong drawing group for layout elements and leaves. The modes 512, 256 and 8192, which should get their own group, never come through, and leaves push the wrong value. Drawing output should group those elements correctly.

Right now visitElement reads element.element.getKind() into mode and checks it against 512, 256 and 8192 to decide whether to pass the value to pushGroup or use the plain group. visitLeaf passes leaf.element.getKind() straight to pushGroup. Those values look like bit flags, not kind numbers. getKind elsewhere in the layout code probably returns small category numbers, so the comparison likely never matches and leaves push a meaningless mode. The value pushGroup expects is probably the one from getFlags.

I'll switch both call sites to getFlags. The sections check, the plain-group fallback and the leaf clip to its bounds stay as they are. I still need to confirm that getFlags exists on these element types and holds those bits. The comment still says "kinds", which is now misleading. A test should check that an element flagged 512, 256 or 8192 gets a group carrying that value, that other elements get the plain group, and that a leaf pushes its flags.